The quote basic view is cluttered with casts that do nothing. Its holder's caption and value labels, and the nominal change label, are cast to TextView on nearly every use. This happens in caption setup, text sizing, colouring and field updates, and the incoming quote is cast to Quote2 when the data context is swapped. Other labels of the same kind are used directly, so the code reads unevenly and hints at a type uncertainty that does not exist. The noise should go without changing any behaviour, so the view is easier to read and maintain. The same tidy-up is wanted in the sibling views.

In this view the holder's labels are handled unevenly. Some are used straight off the holder: highCaption, openValue, highValue, prevCloseCaption, prevCloseValue. Others are wrapped in a TextView cast every time they are touched: lowCaption, lowValue, volumeCaption, volumeValue, turnoverCaption, turnoverValue and nominalChangeText. The casts show up in the caption-text setup, the setTextSizeCompat block, the colour pass and the per-field update branches for fields 248, 252, 258 and 273. When the data context changes, the incoming object m is also cast to Quote2 before it is assigned to dataContext.

As far as I can tell these casts have no purpose. The uncast siblings call setText and setTextColor directly, so the holder fields are probably all declared as TextView already. I still need to check the holder's declarations before relying on that. The same goes for m: I need to confirm it is already typed as Quote2 where it is declared. If both hold, every cast is an identity cast. It adds noise and makes a reader wonder whether some of these fields are really typed as plain View.

The fix is just to drop the casts and leave the calls unchanged. One alternative is to keep the casts and add them to the uncast siblings for symmetry, but that makes things worse. Another is to wrap the repeated null-check-then-style pattern in a helper. That may be worth doing later, but it is a separate refactor and would hide this cleanup inside a larger one. The casts to UCTLogMiniView on holder.tlogView are different: they look like real downcasts, so they stay. I only touch casts that do not narrow the type.

I need to look at overloads. ColorUtil.setTextSizeCompat, setLabelText and setTextAnimated each receive one of these labels. If any of them has an overload that takes a View, dropping a cast could in principle change which method is chosen. If the fields are already TextView, though, the cast makes no difference, and the compiler would reject any case where it mattered. The local TextView textview taken from nominalChangeText keeps its declared type, so the net-change formatting code after it reads the same. The comments about the UI-thread task posted before the labels are set, and about both branches 258 and 273 writing turnoverValue, describe behaviour I am not changing, so they stay as they are.

The same kind of redundancy exists in the sibling views, and I want them consistent. UCPriceBoxView has the identical Quote2 cast when it swaps its data context. UCStatusView casts lastQueryValue to TextView. UCChartMiniView casts the builder's axis results to Axis, wraps two in ResultHolder, and casts builder.context to Context. For the chart view I need to check that newXAxis, withVisibleRange and newYAxis return types whose value field is already typed as Axis. If any is generic or raw, removing the cast would fail to compile rather than behave differently.

No new test is needed for the behaviour, since nothing should change at runtime. The real check is that everything compiles with no warnings about unchecked or ambiguous calls. If there are view tests, they should confirm that the low, volume and turnover captions and values still get their text, size and colour, and that turnoverValue still shows open interest or turnover depending on which update arrived last.